The helper that opens a menu for a server player names its menu-type parameter as if it held a menu instance. Readers mistake it for an open container menu. It should plainly read as the type the menu is created from, with behaviour unchanged.

Right now `open(Player entity, MenuType<?> menu, String title)` checks that the player is a `ServerPlayer`. It builds a `BlockPos` from the player's position and opens the GUI through `NetworkHooks.openGui` with an anonymous `MenuProvider`. That provider's `createMenu` calls `menu.create(...)` with a buffer that carries the position. Inside `createMenu` the code also deals with `AbstractContainerMenu` and with the `id`, `inventory` and `player` arguments. A captured variable simply called `menu` therefore reads like the menu being returned rather than the `MenuType` factory. The Javadoc already says "the menu of this type", so the parameter name is what lags behind.

I'll rename the parameter to `menuType` and update its single use in `createMenu`. Nothing else in the method changes. Java callers pass arguments by position, so call sites probably need no edit. It is still worth checking the other touched files for any reference to the old name. A test should confirm that opening a menu for a server player still produces a menu of the given type at the player's position.